The project input callback still sends its loading indicator and its error dialogs through the old generic dialog helper in the `dialog` package. The rest of the UI is moving to the shared error dialog helper under the app's base UI package. This callback should use that helper too, so that loading and error presentation stay consistent. The behaviour users see must not change, including the separate Save error category for save failures.

ProjectInputCallback2 is a Function1 that switches on a case number. In the loading case it casts the value to Boolean. When that is true it calls DialogHelper.showLoading(activity, null, 3); otherwise it calls activity.hideLoading(). In the save-failure case it calls DialogHelper.showError with a new ErrorActionCategory.Save() and the trailing value 28. In case 3 it calls showError with no category and the value 30. The only dependency on the old helper is the dialog.DialogHelper import and these three call sites. So I am swapping in app.ui.base.ErrorDialogHelper and keeping every argument exactly as it is. That includes the nulls and the 3, 28 and 30 values, which look like default-parameter masks. I am not restructuring the callback or moving hideLoading onto the helper, because the task is only to consolidate.

This depends on ErrorDialogHelper exposing showLoading and showError with the same parameter order and default masks. I still need to check that. Other callers of DialogHelper probably need the same migration. A test should confirm three things: true shows loading, false hides it, and the save path still passes the Save category while case 3 passes none.